A WeChat pedometer device sometimes sends a notification that carries no data at all: an empty byte array, or null. When that reaches the packet assembler, parsing probably fails instead of skipping the notification. Such notifications should be ignored quietly, with no exception and no packet passed to the data listener, so one empty notification cannot break the rest of the device's data stream.

In PacketAssembler3.parseData the local StringBuilder starts as null. It is only created inside the branch that runs when data is non-null and longer than zero. For empty or null input it stays null. The code after that branch probably turns the builder into a hex string or reads it some other way, so an empty notification likely ends in a NullPointerException. That would come from the parser itself, not from anything the device did wrong.

The smallest fix is to start the builder as an empty StringBuilder. The non-empty branch still replaces it with one sized to data.length, so real data is parsed as before. Empty input now gives an empty string. I could return early when data is null or empty instead. I keep the single path because I have not yet checked whether the rest of parseData needs to run even for an empty notification. I still need to confirm that the later code treats an empty string as "no packet" and does not emit something empty.

The test builds an LsDeviceInfo with protocolType WECHAT_PEDOMETER. Its DataListener collects every non-null packet from onFatPacket. The test calls parseData once with an empty array and once with null, then asserts that no packets were collected.